The card binding only exposes setters for subtitle, dismissable, button text and enabled. Code written against the card layout's binding expects to read these values back as properties and to drive a refresh indicator. Today that code cannot compile against this binding. It should work without changing how the card behaves.

AbstractCardBinding today has abstract setters such as setEnabled, and it stores the bound values in fields like subtitle, dismissable, buttonText and enabled. There is no way to read those fields back. Screens that treat them as Kotlin properties, for example `binding.enabled = ...` or reading `binding.subtitle`, need a getter to pair with each setter. Those screens also set a refreshing flag. The binding has no such concept; the nearest thing is its loading state. So I add plain getters that return the stored fields. I add setRefreshing, which forwards to setLoading, rather than introducing a second indicator or a separate field that could drift out of sync with loading.

The getters return the fields directly, so whatever a setter last stored is what is read. That relies on the generated setters actually writing those fields, which I still need to confirm. Note that the getter is getDismissable, not isDismissable, so Kotlin exposes it as `dismissable`. A test should set each value and read it back. It should also check that calling setRefreshing(true) leaves the binding in the same state as calling setLoading(true).